The class comment on RuleEditorForm refers to many of the editor's states by single letters (c, f, e, g, x, y, z, s, q, r). Those letters no longer match the state names, so readers can't map the comment to the fields. The comment should use the real names so it explains the form again.

The Javadoc on RuleEditorForm lists the form's states by one-letter labels. Several of those states now have descriptive names, so the comment should use them: patternFlags, forParticularNumber, numberPattern, numberPatternFlags, blockMode, blockType, importance, simSlot, and appliesToSms and appliesToMms for the SMS and MMS bits of d. Some states still carry letters (b, k, l, d, D, F..I, n), and I keep those as written. I don't want to claim they are renamed without checking the class. The class comments on AppGlobalState, SimCards, RuntimePermissions, SettingsHolder and SmsAlertSettings get the same treatment, which keeps the documentation consistent.

This is a comment-only change, so nothing behaves differently and no test applies. The only check is to compare each name against the field and state declarations in the Editor this form extends, and make sure none is misspelled or stale.